Some set labels in the sub-category list are wrong. In one category the list reads "सेट -4", "सेट -6", "सेट -5", so the fifth and sixth rows have swapped labels. In category 12 the last row reads "सेट -40" where "सेट -4" belongs. Because the row position decides which set opens, users are told one set and given another. Every label should match the set its row opens.

In SubCategoryListActivity, the label array chosen for MainActivity.selectedCategory is for display only. The comment next to it says the row position, not the label text, becomes selectedSubCategory. So the fifth row of the seven-set category opens index 4 but reads "सेट -6", and the sixth row opens index 5 but reads "सेट -5". In category 12 the fourth row reads "सेट -40" but opens the fourth set. The logic is correct; only the strings are wrong. I am fixing the literals, not deriving labels from the position. Generating them would also change other arrays, such as the "सेट - 10" spacing in List_Activity, and that is a larger cleanup.

List_Activity has the same kind of error in its category 6 array, where "सेट - 90" should read "सेट -9", so I am fixing it alongside. The other arrays probably deserve a quick scan for similar typos. A useful test checks that, for each category, the label at position i reads "सेट -(i+1)", so any reordered or mistyped entry fails.